The user-centre UI tests share a server-backed base class whose abbreviated name says little about what it is. Its login helper takes only a phone number, so no test signs in with a password. Its polling helper is called `await`, which reads like a concurrency call. I want every test under this base to sign in with a phone number and a password, to use clearer names for the base class and the wait helper, and to check exactly what it checks today. That way anyone reading or writing a test can see what the setup does.

Today each of these test classes extends `UcServerTest`. In its `@Before` method it calls `login(phone)` and keeps `getMember_code()` from the result as the member code. It then seeds the fake server with reminds, notices, footprints or stars for that member. The assertions poll with `await(() -> ...)` until counts or badge texts match. The message centre test, for example, waits until two self-message rows, three system-message rows and a badge of "2" appear. After a reply is tapped, it waits for that badge to show "1".

The need comes from the base class API, not from these assertions. The name `UcServerTest` is terse. `login` takes no password, so it cannot go through the path a real user takes. `await` suggests blocking on a condition object rather than polling UI state. I am renaming the base to `UserCenterServerTest`, replacing the login helper with `loggedIn(phone, password)`, and renaming the wait helper to `waitFor`. I prefer a clean rename over keeping the old names as aliases, which would leave two ways to write the same thing. The new login helper probably does real work against the fake server that can fail, so it throws a checked exception. Every `@Before logIn()` therefore has to declare `throws Exception`, which JUnit accepts.

The base class itself, and probably other subclasses besides the message centre, notices, footprints and favourites tests, have to move together. Any test left on `UcServerTest`, `login` or `await` stops compiling. Each test keeps its own phone number, such as 13800000005 here and 13800000002 to 13800000004 elsewhere, so accounts stay separate. All of them use the password "pass1234". I still need to check that the fake server accepts or registers that password for each number. Otherwise the login fails before any seeding happens.

The tests should pin down exactly what they pinned before: the same row counts, badge texts, pagination totals and intents after a tap. The only difference is that the member code now comes from a password sign-in. Any change in those results would mean the new login path produces a different member or session, and I would want to know that.